Praising a feed item shows the liked icon and bumps the count, but the item's stored praise flag stays unpraised. Anything that later reads the flag, such as a rebind or a second tap, sees stale state. After an accepted praise, the item should be recorded as praised.

Right now `setThumbUp` in `DynamicItemView` picks the icon by reading `messageData.extra_info.has_praise`. Since the flag is unpraised before the call, that gives the liked icon. It then adds one to `praise_num` and updates `praiseText`. It never writes the flag, and its own doc comment says the flag is left unchanged. The icon and the count move forward while the model still says "not praised". Later code that decides the icon or whether a tap should praise again from that flag will probably act on the wrong state.

The fix is to set `has_praise` to 1 after the icon is chosen. The icon logic still runs on the pre-call state, so an unpraised feed keeps showing the liked icon. I'll rewrite the comment to describe an accepted praise. `PrivatePhotoItemView.setThumbUp` has the same gap and needs the same one-line fix. A test should fetch a feed, bind it, thumb it up, call `setThumbUp`, and then check three things: `isHasPraise()` is true, the count is 1, and the icon resource is `icon_dynamic_liked`.